The recipe ingredients section no longer compiles against the current design-system API. The ingredient row, its colors type and the corner-radius helper have been renamed and reshaped. The section needs to be brought in line with that API, so the recipe details screen builds again and looks and behaves the same as it does today.

RecipeIngredients loops over the ingredients with forEachIndexed and builds an IngredientListRow for each one. It uses the old parameter names name, note, cornerBottom and backgroundColors. It calls getListRowCornerRadiusByIndex as a free function that takes 12.dp, the index and the list size. It also builds IngredientListRowColors from backgroundColor, quantityBackgroundColor and an explicit null preparationBackgroundColor. Those names no longer match the library. The same rename shows up in the steps list nearby, where the radius helper is now an extension on the radius value and takes a size argument.

I'll map each argument one to one. item.name goes to ingredientName and item.preparations to description. 12.dp becomes the receiver of getListRowCornerRadiusByIndex, with index and ingredients.size, passed as cornerRadius. The colors go to notContained and contained, using the same surfaceSubtle and surfaceDefault palette values as before. The new colors type has no preparation color, so the null argument goes away. I still need to check that dropping it renders the same as null did. Padding, the accessibility label and the spacing between rows stay as they are. A screenshot test of a three-ingredient list should pin down the corner rounding and the colors.